The serializers for the issuer-collection network models, IssuerCollectionJson among them, call the serialization runtime through short, meaningless names such as m, a, o, j, t, z, b and k_2. A reader cannot tell which call begins a structure, reads a string or int, or rejects an unknown field. That makes the index-to-field mapping very hard to check. The ten-key IssuerCollectionJson model is the worst case. I want these models to read in the standard kotlinx.serialization vocabulary, with their JSON behaviour unchanged, so that future edits to the fields can be reviewed with confidence.

Today the $serializer in IssuerCollectionJson implements ScreenActionBase2. It registers its ten keys with m(name, false), from description at 0 to vanity_slug at 9. To deserialize, it opens a structure with decoder.a, calls p(), and loops on o(descriptor). Strings are read with j, the int with z, and the four nullable fields with t, passing the previous value back in. An index outside the range throws k_2, and the loop ends with b. Serialize mirrors this. It opens with encoder.a, writes description through t, then casts the encoder to EnumParser so it can write strings with y0 and the int with v0(6, value, descriptor). The logic is sound and the comments explain the bitmask. The problem is that nothing in the names tells a reviewer what each call does.

These calls are the CompositeDecoder and CompositeEncoder operations in kotlinx.serialization. The fix is to use those types and method names directly: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. On the write side that is encodeStringElement, encodeIntElement and encodeNullableSerializableElement, plus addElement on PluginGeneratedSerialDescriptor. The serializer then implements GeneratedSerializer, and the unknown-index case throws UnknownFieldException. I could add a comment beside each cryptic call, but then the code and the comments could drift apart. Renaming the calls makes the code explain itself. The class annotation becomes xg.Serializable. SectionHeaderItem is imported from serializers, and FlowBuilder from flow. ProfileRepository stays in ah. I am leaving fc.g_2.p0 and c0_2 alone for now because their meaning is still unclear to me.

One trap is argument order. v0 takes the index first and the descriptor last, but encodeIntElement takes descriptor, index, value. I have to reorder that call, not just rename it, or it would not compile. Every other call keeps the descriptor first. The indexes in deserialize, serialize and the bitmask values from 1 through 512 must stay exactly as they are. The registration order of addElement has to keep description at 0 and vanity_slug at 9, as the comment above the block insists.

The cast to EnumParser becomes a cast to CompositeEncoder. The local keeps the name enumParser, and it is now the same type as compositeEncoder. The comment that warns about a ClassCastException after description is written no longer describes what can happen, so it needs a look. The import block will also import CompositeEncoder twice, which Java tolerates, but it is worth tidying.

The same renaming has to go through the sibling models so the vocabulary stays consistent. That means IssuerCollectionMetadataJson, IssuerCollectionResponseJson and BadgeCriteriaJson, and probably other models that still use the old names. In the response model, the comment that says both fields are "read with g()" will then refer to a name that no longer exists in the code.

A test should pin the behaviour across the rename. A full JSON object for IssuerCollectionJson should round-trip with every field intact, including public_template_count as an int. Explicit nulls for description, image, image_url and total_accepted should decode and encode as nulls. An object missing any one of the ten keys should still be rejected by the constructor's mask check. A duplicated key should leave the result valid, with the later value winning. The same round-trip and missing-key checks should cover the metadata and response models.